The badge image URL in TrophiesView is a hard-coded server address, and the app repeats that same address in many other views and adapters. Pointing the app at a different server means hunting through every file. All server addresses should be defined in one place.

TrophiesView builds the badge image URL by gluing a literal address, then the badge id, then ".png". That URL is logged and then loaded into trophy_image through Glide with crossFade. The same badge prefix, along with prefixes for loyalty logos, branch images, the socket host and the Retrofit API base, is repeated as literals across RewardAdapter, SimpleModal, NewsfeedAdapter, ConnectionsView, TopBranchesFragment, ToExpireCoupon and CustomInfoWindows. CustomInfoWindows even uses a different host from the others, which suggests the copies have already drifted apart.

I'll have both TrophiesView spots, the log line and badge_url, use the shared Utilities.DOP_BADGE_URL constant, and import Utilities. The constant has to keep the trailing "/badges/" path so the id and ".png" still join correctly. Both spots must change together so the log keeps matching what actually loads. A test should check that the URL built for badge_id 7 ends with "/badges/7.png".